The Wi-Fi settings fragment is hard to read because of leftover, misleading local variable names. Handler messages are called message1 although there is only one per block. The swap that moves the connected network to the top of the list uses wifiDTO1 and wifiDTO2, which do not say which entry is which. In the password dialog, the inflater is called start_proc, and the confirm and cancel buttons are called text_yes and text_cancle (misspelled) although they are buttons. Rename these so the code says what each thing is. Behaviour must not change.

This is a naming cleanup in the Wi-Fi settings fragment. In three places the code builds a Message, sets what to 0 and sends it to pageWifiHandler: once after the scan results fill wifiDTOList, once after a connection succeeds with no password prompt, and once after the password dialog connects. Each block uses a local named message1. The suffix suggests there are other messages in the scope, but there are none. A plain message is accurate, and it also keeps the three blocks matching.

In the loop that brings the connected network to the top, the code looks for the entry whose getState() is 1. If its index j is not 0, it swaps that entry with index 0 and then breaks. The two temporaries are wifiDTO2 (the entry at j) and wifiDTO1 (the entry at 0). With those names a reader has to work out which is which, and the numbering looks reversed. I'll call them connectedWifi and firstWifi. With these names the two set calls describe the swap themselves: the connected network goes to 0 and the old first entry goes to j. The j != 0 guard and the break stay as they are. So does the fact that only the first connected entry is moved.

showPasswordVerifyDialog has the worst names. The LayoutInflater comes from getSystemService and is called start_proc, which is unclear and says nothing about inflating. It becomes inflater. The confirm and cancel widgets are a SuperTestImageButton and a SuperImageDeButton. They are called text_yes and text_cancle, with cancel misspelled, even though they are buttons looked up by pageWifi_btn_yes and pageWifi_btn_cancel. Renaming them btn_yes and btn_cancel matches their resource ids and fixes the spelling. I'm keeping the snake_case style these locals already use, and input_password beside them, rather than switching to camelCase in only this one method. A wider style pass belongs in a separate change.

One could also pull the repeated Message creation into a small helper, or use obtainMessage or sendEmptyMessage. That would change how messages are allocated, and it goes past a pure rename. The task asks for no change in behaviour, so I keep `new Message()` and the explicit what = 0 in each place.

Every renamed identifier is a local variable or a captured effectively-final local, so nothing outside these method bodies can refer to it. Still, I need to update every use inside each scope. For the buttons that means the setColor, setText and setSize calls and the two setOnClickListener calls. The anonymous listeners do not capture btn_yes or btn_cancel by name. They use dialog, input_password, ssid and type, which keep their names. Nothing else in the project can depend on these names, because none of them are fields or part of any signature.

No test can tell these names apart, since the behaviour is identical. What matters is that the project still compiles and that existing behaviour holds. After a scan, the list should refresh through the handler with what equal to 0. A connected network should be moved to index 0, with the entry that was first moved to its old index. In the password dialog, the yes button should still try to connect and the cancel button should still dismiss. Running the Wi-Fi page by hand through scan, connect without a password and connect with one covers all the renamed paths.